The class in com.nornevik.tv called PageTracker does not track pages. It is a Handler that shows and cancels transient toast bubbles through a SlideDialog. The misleading name confuses anyone reading the screens that use it. Rename it to match what it does, and leave behaviour unchanged.

PageTracker extends Handler. Its own doc comment says it shows transient bubbles by creating a SlideDialog and queuing a message that fills and shows it. Callers use only showToast and cancelToasts. The name suggests analytics or navigation tracking, and it has spread into misleading field names: lockMonitor in LockScreenActivity, lockHelper in SettingFragment, sessionManager in MergeAccount. I am renaming the class and its constructor to BubbleHandler. That is a pure rename with no logic change, and it beats adding a comment because every use site then reads correctly.

Every import and every constructor call has to follow: ActivateAccount, LoginActivity, MergeAccount, LockScreenActivity, SettingFragment, and the two grid views that show the "no more" toasts. I am also renaming the clearly wrong fields lockMonitor and lockHelper to bubbleHandler. In this pass I am leaving the fields pageTracker, sessionManager and tracker as they are. A successful build is the real check, so I will grep for leftover PageTracker references and should probably also look at manifests or proguard rules. No behavioural test applies, because showToast and cancelToasts stay the same.